On the book detail screen, several things go wrong. Sharing a book image checks and requests the read-storage permission, but the share flow needs write access. When sharing fails, nothing tells the user. After posting a comment, paging through older comments may not resume. A failed load-more also skips a page of comments for good. The wanted outcome: sharing works once write access is granted, failures show a message, and comment paging stays complete and resumes after a new comment.

Right now checkStoragePermission asks for READ_EXTERNAL_STORAGE, and onRequestPermissionsResult compares against that same constant to decide whether to show the denied toast. Sharing writes an image out, so the request and the comparison both need to name WRITE_EXTERNAL_STORAGE. If only one of them changes, the denied branch never matches. The share method catches every exception and only prints the stack trace. I'll keep the catch but also show alert_something_went_wrong, so the user learns the share did not happen. The puzzle detail screen has the same code, and it needs the same edits so the two screens stay consistent. The tests' PERMISSION constant also moves to the write permission.

For comments: the load-more call uses a pre-incremented page, so a failed request still leaves page advanced, and the next attempt skips that page. Stepping page back in onFail keeps the retry on the same page. That is simpler than moving the increment into onSuccess. After posting a comment, onSuccess resets viewflag and page but not isLoadMore. Once an earlier empty page has turned isLoadMore off, scrolling never loads again, so I'll set it back to true there. A test should page comments in until an empty page, post a new comment, and check that the count updates, that paging ends with the load-more spinner gone, and that the list holds every comment. Another test should grant write permission and check that the chooser starts with an image/png intent.